The application class is named CDRApplication, and that all-caps acronym breaks the camel-case naming convention the rest of the codebase follows for class names. It should be renamed to CdrApplication, and every reference across the free-drive screens should be updated to match. These references are the imports, the casts of getApplication() that reach the repositories, and the static getAnalyticsEngine() calls. The project must still compile, and screen behaviour, analytics event names and repository wiring must stay exactly the same. This is a naming cleanup only.

DriveDispatcherFragment refers to the application class in three ways, and the same three patterns recur in HomeFreeDriveFragment, MapFreeDriveActivity and CodeFreeDriveFragment. First, it imports com.garrino.cdr.CDRApplication. Second, it casts getActivity().getApplication() to CDRApplication to reach getUserRepository() for IsConnected and getFreeDriveRepository() for GetStatusFreeDrive. Third, it calls the static CDRApplication.getAnalyticsEngine() to log "LPL_Lancement_Achat" when a buy is started on an order that is neither OK nor WAIT. None of this logic needs to change. Only the type name is wrong against our convention of treating acronyms as words.

I am doing a plain rename rather than adding a CdrApplication subclass or alias that keeps the old name alive. An alias would leave two names for one singleton and invite casts to the wrong one. The class declaration and its file name must change together, because Java requires a public class to live in a file with the same name. The manifest's application android:name entry probably points at the old fully qualified name and needs a look. If it is missed, the application class would fail to load at launch with a ClassNotFoundException even though compilation succeeds. Proguard or R8 keep rules, and any test or build files that name the class, need checking too.

The behaviour to pin down is unchanged. A signed-out user still goes straight to the home screen, checkStatus still branches on the order status, and the event strings stay identical. A build plus a smoke launch that confirms the application cast succeeds should be enough. An instrumentation test could assert that the application instance is a CdrApplication.